Every Robolectric test class in the project sets up its own runner, and many repeat the same helpers for opening Weex pages, waiting on the main looper and capturing callbacks. The Glide module test should share one common test base like the others, so this setup lives in a single place and stays consistent.

MyGlideModuleTest runs under its own @RunWith(RobolectricTestRunner.class) and pulls in org.robolectric.* to reach RobolectricTestRunner and RuntimeEnvironment. Its test asks for the parsed manifest modules and checks that there is exactly one. It then calls applyOptions on MyGlideModule with an anonymous GlideBuilder that overrides setDiskCache to capture the factory. The other Weex-facing test classes are being moved onto WeexTestBase, which probably carries the runner annotation and shared helpers such as open, weex, idle and JS. Leaving this one class on its own runner would make it the odd one out.

I plan to have the class extend WeexTestBase, drop the RunWith import and the runner annotation, and narrow the import to RuntimeEnvironment. I will also drop @Override on setDiskCache, as is being done for the Dispatcher override in WXModulesTest. The method still overrides and still records the factory, so the test keeps checking that the external disk cache factory gets set. One thing to check is whether WeexTestBase's setup does anything that could change which Glide modules the manifest parser reports.